The inset and attach-state listener still calls opaque accessors on WindowInsetsCompat (a one-letter method and field) and builds attach events through unclear helper classes. The result is hard to read and breaks whenever those internal names shift. It should use the public insets API to read the bottom inset, and the rxbinding2 view attach event types, so callers keep getting the same padding and attach-state behaviour through readable, stable calls.

Right now both inset branches in onApplyWindowInsets read the bottom inset through `windowInsetsCompat.g(2).d`. For inset type 2 that appears to mean the Insets object's bottom value. When it is greater than zero, the code copies it into the view's bottom padding and leaves left, top and right as they were. It then returns the insets unconsumed. I'll switch both reads to `getInsets(2).bottom`. The `> 0` guard stays exactly as it is, so a zero inset still leaves the existing padding alone. In the attach path, case 3 currently reads a stray `y6.w_2.b` into a local that nothing uses. It then seeds the stream with `xn.f_2` or `xn.g_2`, depending on `isAttachedToWindow()`. Those classes are unclear to me. The neighbouring views already import `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent` from rxbinding2 and hold a `BehaviorRelay<ViewAttachEvent>`, so the seed value should be one of those types, built with their `create(view)` factories.

Dropping the unused local should be harmless, but I still need to check it has no side effect I'd lose. Any code that pattern-matches on the old event classes also needs a look. A test should pin down three things. A positive bottom inset sets the bottom padding and keeps the other sides. A zero inset leaves the padding unchanged. A subscriber sees an attached event first when the view is attached, and a detached event first when it is not.